When the app gets a new configuration, the map keeps showing what it built from the old one. A station whose marker resource set no longer holds any text still gets a marker after the config is reloaded. The map should always reflect the current config, and stations without marker text should get no marker. Otherwise visitors see stale or empty markers.

Right now the map setup starts the visitor on the map module, marks its tooltip as started, and opens it from the menu in one block. A reloaded config reaches the app through BeaconCMSApp.configIsReady. The map probably derives its markers once and keeps them, so it never notices the new config. The fix should rebuild the map's marker data from whatever config configIsReady delivers. It must not blindly reset all state on every call. Every resume hands the stored config back as a new object, and the place-action behaviour (an entered region staying entered) has to survive that. The challenge module after a multichallenge group needs the same kind of fresh reading, so other modules probably need a similar look.

For the test I split the menu-opening part of setup into its own showMap method, so a test can reopen the map after swapping the config. The new test opens the map and takes the current config. It removes resource 18 from resource set 120, which is a3's marker set, leaving only its audio. It passes the config to configIsReady, reopens the map, and asserts that exactly 2 markers remain. That pins down both the refresh and the rule that a set without text yields no marker.